When every video for a week is already listed, scrolling to the end of the videos list still asks the server for another page and shows the loading spinner. Once all of a week's videos are loaded, no further page should be requested, and the spinner should stay hidden.

In VideosAdapter, maybeLoadNextPage only checks that pageSize and totalCount are known (not -1). It then asks for the next page whenever the position is within a third of a page from the end of what is loaded. It never compares the loaded count with totalCount. So a week whose videos all fit on page 1 still fires a request, and the progress view becomes visible, when the last row is bound. The simplest fix is to also require videos.size() < totalCount before doing anything. I prefer this to adding a separate "finished" flag, because the adapter already knows totalCount. The existing caveat about a zero pageSize causing a division error is unchanged.

The test in VideosActivityTest opens at a day in week 8, which has two videos, all on page 1. It waits until the adapter's count is 2, then binds position 1 with getView. It asserts that the progress view is GONE, so no further page was requested.